The preference that remembers which recording plays as the rest ringtone is misnamed throughout the settings helper and its callers. Its getter, setter, field and key constant read as "reseting", which looks like a "reset" action rather than the rest reminder it really is. This misleads anyone reading the activity, the settings screen and the tests. The wanted outcome is consistent "rest ring" naming everywhere the value is read or written. Behaviour must not change, and the value users have already stored must still be found after an update.

The helper keeps an int field, m_resetingId, that defaults to -1. It loads the field from the "CalvibexUtils" shared preferences under the key held by RESET_RING_ID, whose value is "resettring". The public accessors getResetingId and setResetingId expose it, and the setter commits the new value straight back to preferences. It sits beside the seat ring and alarm ring IDs, which use clear names. The odd spelling of this one makes it hard to match to the rest-timer feature it serves.

I'll rename the constant to REST_RING_ID, the field to m_restRingId, and the accessors to getRestRingId and setRestRingId. I'll also rename the setter parameter. The key string "resettring" itself has to stay exactly as it is. Changing it would orphan the value already saved on devices, so the app would fall back to -1 and quietly forget the user's chosen rest ringtone. That is why I rename only the identifiers and not the stored key.

Every caller has to move to the new names. RecordListActivity sets the ID when a recording is assigned as the rest ring, compares it when building the popup titles, and resets it to -1 when cancelling or deleting. SettingFragment resets it to -1 when clearing data. RecordingsJobTest asserts the value before and after the clear. Nothing else should probably refer to the old names, but a project-wide search is worth doing before building. The tests should keep pinning down that the stored ID equals the assigned recording's ID and that it goes back to -1 after a clear.